The drawing screen's toolbar click handler no longer fits the rest of the drawing code. The shared helpers it calls now live in different places under new names, and so do several members of the draw fragment. It also still calls single-letter methods such as c(), b() and o.a(), which nobody can read. One toolbar button rebinds the toolbar instead of toggling the drawing settings. The handler should build against the current code, read clearly, and behave as before: the hand tool, the paint-settings popup, the colour picker, and the dot and spline tools.

The handler is a function from a view id to Unit. It dispatches toolbar clicks on DrawFragment. The hand branch clears the selection through viewHelper.clearSelection() from the old canvas edit package. The paint-settings branch calls a free function, showPaintSetting(fragment), and then pulls the popup's content with dialog.c(). It seeds the attach and spline-density buttons, the text-size and line-width seek bars and the line-style buttons from fragment.textSize, lineWidth and lineStyle. The line-colour presets close the popup with dialog.b() and log the picked colour with com.blankj.utilcode.util.o.a(). The dot and spline branches go through fragment.onToolSelected. The button with the raw id 2131362062 calls fragment.bindToolbarButtons().

DrawFragment's imports have already moved. The edit helpers now come from com.dorrotec.draw.edit and the click helpers from com.dorrotec.draw.click. The template editor's setup code now uses setOnSeekBarChangeListener and a typed EasyPopup with contentView. So this file still names helpers and fragment members that have probably been renamed, and it cannot build. I will map each call to its current name. clearSelection becomes selectNull, setOnProgressChanged becomes setOnSeekBarChangeListener, and onToolSelected becomes selectCommandButton. The fragment fields become settingIndex, strokeIndex and optionIndex, and the attach and density updaters become updateAttachButtons and updateSplineDensityButtons. showPaintSetting and showColorPicker become calls on the fragment. I still need to check that each new member exists with the signature I expect. For the 2131362062 button, the old call rebinds the toolbar rather than toggling the drawing settings, so it should call the fragment's toggle instead.

The unreadable calls get their real names. c() becomes getContentView(), b() becomes dismiss(), and o.a() becomes LogUtils.d, which needs the LogUtils import. This is the same mapping the template editor follows, so the two popups stay consistent. I am not adding new wrappers. The helpers already exist under readable names, and another layer would only hide the mismatch.

The typing needs care. setAllOnClickListeners now probably takes an array of View, and Kotlin arrays are invariant. So an Array<CheckableImageButton> or Array<CheckedTextView> will no longer be accepted. I will build the attach/density and colour arrays as arrayOf<View>. For the line-style buttons I still need typed CheckableImageButton access, because the click handler sets isChecked on them. So I keep the typed buttons array and spread it into arrayOf<View>(*buttons) only for registering listeners. Casting the array would compile and also run, since JVM arrays are covariant, but I avoid that. The CheckedTextView import may then be unused, and that is worth a look.

Some behaviour must survive the rename. The progress labels stay zero-based plus one, so progress 0 reads "字号:1" or "线宽:1". Every seek-bar change still calls updateLineColor(null, dialog) and refreshes the attach buttons. optionIndex still indexes the three style buttons directly, so any value outside 0..2 throws ArrayIndexOutOfBoundsException. I am keeping that comment and leaving the range check to whatever sets the index. The colour branch still reads the current colour before any preset is applied, so the picker opens on the existing colour. The hex parse of a negative ARGB int still relies on toHexString giving the unsigned form.

A test should pin several things down. Opening the paint setting should fill both labels from settingIndex and strokeIndex plus one, and check the style button at optionIndex. Clicking a style button should check only that one. Moving either seek bar should update its label and refresh the attach buttons. Tapping a colour preset should dismiss the popup and set the viewHelper line colour. The hand button should leave no selection, and the 2131362062 button should toggle the settings rather than rebind the toolbar.